The custom-function factories describe argument cardinality with a bare -4, and related classes use bare -1 and 1 too. The meaning of these numbers is unclear, so a typo or a shift in the underlying values would go unnoticed. Each signature should state its cardinality and type checks by name.

In ListTLIndexCustomFunctionFactory, both signatures pass -4 as the cardinality of every SchemaType.STRING argument. CustomFunctionArgument and CustomFunctionReturnType hard-code the same values: -4 for a typed value, -1 for a null or untyped one, and a type int value of 1 to stand for "any type". Read against their neighbouring cases, -4 means exactly one item and -1 means zero or more. These integers are probably the values behind the SequenceType occurrence constants, but the code never says so.

I'll use SequenceType.EXACTLY_ONE in place of -4 and import it from com.drabenix.xquery.compile.types. That keeps the int-based CustomFunctionArgument constructor and adds no wrapper or enum, so the change stays small and behaviour should be identical. I still need to check that EXACTLY_ONE really equals -4 and that ZERO_OR_MORE equals -1, and also that DataTypes.ANY_TYPE equals 1 for the comparisons in CustomFunctionArgument and CustomFunctionReturnType. The same swap belongs in every factory, including drop-index, unlock, create-index-by-id and the TLS backup factory. A test should check that each signature's argument sequence types keep the same cardinality they had before.